When the network drops on the password-reset or registration password screens, tapping the "sure and login" button fails silently: the waiting dialog closes and nothing tells the user why. Other account, merchant, settings, payment and sales screens behave the same way. Every screen that calls the server should close its waiting dialog and show the usual network-error toast on failure, so users know to retry rather than think the app ignored them. The account-screen test should cover these two password screens too.

In SettingPasswordActivity both onError callbacks, the one for the new-password reset and the one for setting a password after registration, re-enable mLoginTv, print the stack trace and call hideWaitingDialog, and that is all. With the network down the user is left on the same screen with no message. The same silent pattern shows up in ListFragment, ListActivity, MyAccountActivity, WithdrawActivity, SettingActivity, UserInfoActivity, MerchantsFragment, ContainerProductInformationActivity and PayConfirmationActivity. Each of those onError handlers gets toastShort(R.string.network_error) right after hideWaitingDialog. The phone and code screens already raise this toast, since the existing test expects it. I'm choosing a per-handler call over a shared error-handling observer because each handler does different cleanup: some re-enable a button, some print a trace. The toast is one line that fits alongside that cleanup.

In this account test I rename the test to accountScreensTellOfALostNetwork, since it now goes past login. After the phone-screen check I bring the network back. Then I walk forgot-password through the code screen to the reset screen, and register a NEW_PHONE through its code screen to the set-password screen. Doing both with the network up means each lands on a real password screen. After that I take the network down and reset ShadowToast so an earlier toast can't satisfy the assertion. I then submit NEW_PASSWORD on the reset screen, which takes both the password and the confirm field, and on the register screen, which takes one field. Each submit must toast the network error.

The final assertions check that none of the screens, reset and register included, is still waiting, and that UserManager.isLogined() stays false. The merchant, pay and sales tests get matching checks for their screens.